When a customer taps "Track order" on an order in their history, the rider map loads the order and stores the rider's online flag and last position, but nothing on the screen reacts to that. If the rider is offline, the user still sees no sign that the rider is unavailable, and tapping the rider marker does nothing. Tracking an order should reflect the rider's state on the map, including an offline rider, and the rider marker should respond to taps.

Right now onCreate grabs the map asynchronously and only stores the GoogleMap instance. It then reads the order id from the intent as a nullable string and builds the request itself: it calls repository.request around api?.getOrderHistoryDetail(...)?.toSingle(), which passes a possibly-null chain into the repository. On success it copies riderOnline, riderLatitude and riderLongitude into Constants and stops there. Nothing updates the marker or the screen from that state, so an offline rider looks the same as an online one.

I'll route the fetch through the repository's getOrderHistoryDetail(orderId, disposables) rather than assembling the API call and toSingle here. The repository then owns the authorization header and the single conversion, and the toSingle import can go. The result comes back loosely typed, so I cast it to OrderHistory before using it. The order id becomes a non-null assertion: this screen can't do anything useful without it, and failing early beats sending a null id. After the Constants update I run a_2(this, 19) so the rider marker follows the rider's state. The name and the meaning of 19 are unclear, so I'll keep a comment beside it. Inside getMapAsync I attach a marker click listener through PresenterActionDispatcher with a fresh Ref.BooleanRef and action index 0. How that dispatcher and a_2 coordinate with the later map callback still needs a look, since the order can arrive before or after the map is ready.

A Robolectric test should open order history, tap tvTrackOrder on the FM-2003 row, and check several things on the next MapActivity. The intent should carry id "2003". The screen should end up showing the rider as offline. orderHistory's vendorName should be "Newari Bhoj". Constants.isRiderOnline should be false.